The fields holding an ImageLoader in AbsoluteSymmetryToolFragment and PhotoPreviewFragment are named imageDecoder, which misdescribes their type and role. This confuses readers, especially since real decoders exist alongside. The fields, and the injection plumbing that sets them, should be named after what they hold.

Today both fragments declare an ImageLoader under the name imageDecoder and call imageDecoder.loadBitmap(requireContext(), imageInfo) to fill the view. In AbsoluteSymmetryToolFragment that is rotateArea. The injector for that fragment even carries a comment explaining that "an ImageLoader goes into the field named imageDecoder", which is a sign the name is wrong. The generated component's private factory method is also called imageDecoder(), yet it builds an ImageLoader from galleryImageDecoder() and cameraImageDecoder(). That makes the word "decoder" ambiguous in a place where real decoders sit next to it.

I'll rename the field to imageLoader in both fragments and update the call sites. I'll also rename the injector methods to injectImageLoader and setImageLoader, drop the now-pointless comment, and rename the component's factory method to imageLoader(). Those injector and component calls must change together, or injection breaks at compile time. The argument order of the ImageLoader constructor stays as it is. Behaviour is unchanged, so a test only needs to confirm that both fragments still receive a non-null loader and display the loaded bitmap.